The monitor and config refresh actions in BaseMBean can fail with a NullPointerException when the data point they call has been cleared or was never set. A refresh at such a moment should do nothing quietly rather than throw, so MBean callers keep working.

Right now both refreshMonitorPA and refreshConfigPA read the dp field and call refreshMonitor or refreshConfig on it directly. Their try blocks only handle RemoteException. If dp is null at that moment, the call throws a NullPointerException, which escapes the privileged action and reaches whoever triggered the refresh. dp can probably become null through some reset or disconnect path, and that path may run on another thread, so the field needs reading only once per refresh.

I'll copy dp into a local DataPoint, return null if the local is null, and otherwise make the call through the local. A plain null check on the field followed by a second read would leave a window in which the field could be cleared between the check and the call. Catching NullPointerException instead would also hide real bugs inside refreshMonitor and refreshConfig. When the data point is missing, setMonitorData and setConfigData are not called, so the previously held data stays as it is.

Tests should run each action with dp set to null and check that it returns without throwing and that the existing monitor and config data is unchanged. With a data point present, refresh should still pass the data point's result through to setMonitorData and setConfigData.